Several URL builder methods in the Zoho CRM connection utility each build a TargetURL, put it in a local variable, and return that variable on the next line. This covers the org details, bulk read, bulk download, org list, token revoke, notify and privacy preference endpoints. The temporary variable adds nothing, and static analysis flags it as an immediately returned local. These methods should return the constructed value directly. Endpoints, HTTP methods and base-URL selection must stay exactly as they are. The point is to clear the warnings and make the methods easier to read without changing behaviour.

Right now each of these static helpers works the same way. It resolves a base URL, builds a TargetURL from a path and a TargetURL.Method, assigns it to a local named targetURL, and returns it straight away. The methods affected are getOrgDetailsURL, getBulkFetchURL, getDownloadDetsURL, getDownloadURL, getCRMOrgList, getRevokeRefreshTokenURL, getZCRMNotifyURL and getOrgPrivacyPreference. None of them reads or changes the local between assignment and return, so the variable is pure ceremony. That pattern is what code-quality checkers report, and the fix is to return the constructor expression itself.

The base-URL logic has to stay exactly where it is. getBulkFetchURL, getDownloadDetsURL and getDownloadURL keep their own baseUrl local, which is chosen by a ternary on ZDBUtil.IS_ONPREMISE_BUILD between getExtAPIUrl() and getBaseURL(req). That local is a real computation used in building the string, not a pass-through, so I leave it alone. getOrgDetailsURL also keeps its baseUrl local. Folding those into the expression would cost readability and gain nothing. getCRMOrgList, getZCRMNotifyURL, getOrgPrivacyPreference and getRevokeRefreshTokenURL already call getBaseURL(req) or IAMProxy.getIAMServerURL() inline, so the only change there is dropping the targetURL local.

I also check the edge cases. Evaluation order cannot shift: the string concatenation and the constructor call still run once, in the same order, before the return. getCRMOrgList keeps its throws Exception clause, and the other signatures stay untouched, so callers see no API difference. The path strings are copied verbatim, including "/crm/bulk/v2/read/" + id + "/result" and the long __internal notify path, along with each method's GET or POST. The id parameter in the download methods is a Long concatenated into the path. Its handling, including what happens when it is null, is the same as before, because the expression itself is unchanged.

The same cleanup is being applied in neighbouring connector classes, for the same reason. ZRZohoCRMDBInfo's getSelModList and getSelModFieldsMap, ZRZohoCRMUtil.getRefreshTokenForUser, and the max-field-count return in ZRZohoCRMConnector all get it. Keeping these together means the analyzer warnings in this connector area drop in one pass. Other places in this file that create a TargetURL and then modify it before returning should probably keep their locals, since there the variable serves a purpose. That is worth a quick look before I call the sweep complete.

For testing, behaviour should be identical, so any existing tests should pass untouched. If I add anything, it would check that each builder returns a TargetURL with the expected path suffix and method, such as "/crm/v2/org" with GET and "/crm/bulk/v2/read" with POST. For the bulk methods it would cover both values of the on-premise flag, since that branch decides the base URL. It would also pin the id placement in the download paths, to catch any accidental edit to the literals.